The chat message cells in the game room do not agree on one callback type. Some holders use one package's version, others use another's, and the adapter takes yet another status-listener type. Each version names the same handlers differently. As a result, a screen cannot hand one object to every cell, and a handler that is set under one name is silently missing under another. I want all chat cells and the message adapter to take one shared callback with one set of names. The base view holder's avatar, resend, voice-retry and long-press bindings should all read from it.

The base holder imports `ChatItemCallback` from the `callback` package. Sibling holders import a different one from `chat`, and `GameChatMsgAdapter` stores a `ChatStatusListener`. The base holder pulls four things from its callback. For the avatar, it passes `callback.activity` to `ViewTagBinder.bindUserClick`. For a failed send, it binds `resendListener`. For the failed voice download state (case 2), it binds `voiceRetryListener`. For message long-press in `bindItemListener`, it binds `itemLongClickListener`. The subclasses use other names for similar things, such as `messageClickListener` and `wealthRewardClickListener`. A screen filling one type therefore leaves the other holders with nothing.

I am moving every holder and the adapter onto one callback class with plain public fields, which screens fill as far as they support. Keeping several types with adapters between them would keep two vocabularies alive. In the base holder that means the avatar binds `avatarClickListener` and resend binds `resendClickListener`. The failed voice download binds `voiceDownloadListener`, and long-press binds `msgLongClickListener`. The avatar is the real behavioural shift. Today the profile opening is driven by an `Activity`. Afterwards a screen-supplied listener drives it, so `bindUserClick` probably needs an overload that takes an `OnClickListener`. I still need to check that.

The shared class says cells bind whatever is set and skip nulls. `bindItemListener` only checks that `actionView` and `callback` are non-null, not the listener itself. The `SEND_FAIL` branch and case 2 pass the field straight through. I need to confirm that `ViewTagBinder` tolerates a null listener. I also need every screen that previously relied on the activity for avatar clicks to now set `avatarClickListener`; otherwise the avatars go dead. The `disableProfileClick` guard and the `SEND_FAIL`-only resend rule stay as they are.

A test should bind the base holder with a callback whose fields are distinct stub listeners. It should then assert four things. The avatar view gets the avatar listener only when profile clicks are enabled. Only a failed send gets the resend listener on the status view. Download state 2 gets the download listener. The action view gets the long-click listener. A second case with all fields null should bind without crashing.